In DbConfig, several preference getters store their value in local variables whose names point to unrelated settings: getLoadImage uses JPushState, and getShakeVoice and getPictureShow both use islanch. Readers can easily confuse which preference is being read. Rename these locals to match their getters, with no change in behaviour.

Each of these getters opens the shared preferences under PREFERENCES_NAME, reads a single key with a default, puts the result in a local and returns it. The key strings and defaults are correct: "config_load_image" defaults to "0", "shakeVoice" to false and "pictureShow" to true. Only the local names are wrong. JPushState suggests a push-notification flag, and islanch looks like it was carried over from a first-run or launch getter, probably by copy and paste. Anyone scanning the class could conclude that the wrong key is being read.

I'll rename each local after its getter: loadImage, shakeVoice and pictureShow. I could instead return the getString or getBoolean call directly and drop the local entirely. Renaming keeps the existing style and the comment placement, and it is the smaller change. The renames are purely local, so no callers change. The keys, default values and boxed return types all stay the same. Because behaviour does not change, there is nothing new for a test to pin down beyond the defaults and keys existing tests may already cover.